The sign-out callback no longer lines up with the Microsoft sign-in manager. It asks the manager for members it does not offer, so signing out cannot also clear the Azure/Microsoft session. Sign-out should clear Google and Microsoft accounts together, using the stored Azure client and tenant ids.

The callback starts Google sign-out inside launchWhenCreated. It then takes microsoftSignInManager and reads the Azure client and tenant ids from manager.config. It uses manager.context and manager.buildAzureConfiguration to create a multiple-account PublicClientApplication. As far as I can tell, MicrosoftSignInManager has neither config nor buildAzureConfiguration. Its preferences and context are private constructor parameters named mbSharedPreferences and context. Its configuration builder is probably createAzureConfig, taking context, clientId and tenantId. I still need to confirm that signature before I rely on it.

I could add a config alias on the manager, the way UserRoleResolver gains a preferences getter. That would create a second name for the same preferences object. I would rather make the manager's constructor values public and call the real members by their real names. The check that skips Azure setup when either id is missing or empty stays the same, and so does the Google path. Other callers that used the old names still need a search. A test should cover two cases. With both ids stored, sign-out should build the Azure client from the values in mbSharedPreferences. With either id missing or empty, it should skip that step.